The constructor in the Streams form that builds its ModuleMethod handles is hard to read. Each handle is created through a throwaway local that only copies a static symbol constant. The locals alternate between Symbol and SimpleSymbol for no reason, and stray blank lines break up the sequence. The null thunk is also built under an unrelated local name before it reaches its field. I want this block to read as one direct list of field, selector, name and arity, with no change in behaviour, so that later edits to the dispatch table are easier to review.

Right now the setup block in the Streams constructor creates seventeen ModuleMethod objects on the shared frame, selectors 1 through 18 with 5 skipped. Most of them follow the same two-line pattern. A static symbol constant such as GET_SIMPLE_NAME_SYMBOL or DISPATCH_EVENT_SYMBOL is copied into a local (symbol, simpleSymbol2, symbol8 and so on), and that local is passed straight to the constructor and never used again. The null thunk for selector 17 goes through a local called sourceLocationVar. It gets its "source-location" property set there and only then is stored in NULL_THUNK. Nothing reads any of these locals a second time, so they only add noise and give a false sense that Symbol and SimpleSymbol matter here.

The fix I want is to pass each constant directly into its ModuleMethod call, one line per handle. The ModuleMethod constructor takes the name as a general object; the string-named process-exception and $define handles already rely on that. So the static type of each constant makes no difference, and dropping the Symbol and SimpleSymbol locals is fine. I considered keeping one local per handle with a consistent type, but that keeps the extra lines for no gain. A data-driven table would hide the field assignments the rest of the class depends on, so I am not doing that either.

For the null thunk I will assign the new ModuleMethod to NULL_THUNK and then call setProperty on the field. That only compiles if NULL_THUNK is declared as ModuleMethod, or as some type that exposes setProperty, so I need to check its declaration before relying on it. The order also changes slightly: the field now holds the handle for a moment before the property is set. Within a single constructor body that should not be observable. Still, NULL_THUNK is a static slot refilled on every construction, so I will glance at whether anything could read it concurrently. I expect not.

The comments need care. The note about selector 4 taking one or two arguments, with Boolean.FALSE as the default, stays with the lookup handler. So does the note on selector 17 and $define. The note before process-exception mixes two claims. The first, that it is named by a string, is plainly true from the call. The second is about StreamsFrame accepting only a Streams instance, which describes the frame rather than this handle and sits oddly here. I will keep the first half and drop the second from this spot. If that fact about the frame matters, it belongs where the frame is defined.

Every selector number and arity mask must stay exactly as it is: 4097, 8194, 8193 and 16388 encode the argument counts the frame's match methods dispatch on. So must the source-location string and the order of assignments relative to the $define handle and the later thunk slots. That later block notes that run(CallContext) reads those slots after the constructor, so nothing below this block should move. No other file needs to change, because only local variables disappear.

A test should build a Streams instance and check each handle field. It should confirm the expected selector and name, including the string names for process-exception and $define. It should confirm that lookup-in-form-environment accepts one argument and two, and that NULL_THUNK is non-null and carries the same "source-location" property value as before. An event dispatch through dispatchEvent and a handler lookup would confirm the wiring still works end to end.